Redirect checks still let some URLs through to another host. A value like "///other.example/web" passes as a local path, even though browsers go to that host. Separately, getURLWithSessionId puts ";jsessionid=" after a fragment such as "#top", where the server never sees it. Both need fixing, with tests.

escapeRedirect parses the URL and returns it unchanged when there is no scheme and no raw authority. "///other.example/web" probably parses with a null authority, so it passes as a local path. Browsers read any leading "//" as naming a host. I'll stop passing any URL that starts with "//" as a local path rather than rely on the parser. Callers such as the protected page must send a refused value to the main path, not null. getURLWithSessionId only searches for '?'. With no query string, the id lands after "#top". I'll fall back to the position of '#'. When '?' is found, the id still goes before it, and any fragment stays after the query.

In PortalUtilTest I'll assert that the triple-slash form gives null. I'll also rename the session test and pin two cases: "/web#top" and "/web?a=1#top". In both, the id must come before the '#' or the '?'.